The tooltips for unassigned streaming and line-in sources pass their animation as hard-coded integer resource IDs. These break or point at the wrong asset whenever resources are regenerated. Both tooltips should reference their animations by name so they keep showing the intended animation reliably.

In DialogActionHandler, the branch that switches on the AudioSource from p1 calls dialogHostState.showTooltip for STREAMING and LINEIN. Each call gets a title and description string resource plus a third argument, which is a literal integer (2131820551 and 2131820550). Those values are generated resource IDs. They are not stable across builds, and the build cannot check them, so adding or reordering resources can quietly send the tooltip to a different raw file or to none at all. The SPEAKERS case goes through AudioSourceComposables.showSourceInfo and does not need changing.

I'll swap the literals for named raw resources, R.raw.anim_streaming_tooltip and R.raw.anim_linein_tooltip. With names, the compiler catches a missing asset. I also need to check that those animation files exist under res/raw with exactly those names, since other files change along with this one. A test should confirm that each source opens its tooltip with the matching animation resource, and that the streaming and line-in animations are not swapped.